The K-line screen has two problems. When the volume chart's right edge sits at or beyond the candle chart's, the candle chart is pushed left by far too much, so the two charts no longer line up on the right. Also, the chart data is parsed and drawn from the network response callback instead of the UI thread, and a response with an empty body leaves the loading spinner showing forever. Charts should line up, draw on the UI thread, and always clear the spinner.

In the alignment block, when `volumeRight` is not less than `combinedRight`, the code calls `setExtraRightOffset` with `Utils.convertPixelsToDp(volumeRight)`. That is the full right position of the volume chart. The combined chart only needs to grow by the gap between the two edges, so the offset should be the difference `volumeRight - combinedRight`, converted to dp. Then `combinedRight` is set to `volumeRight`, which fits only if the extra offset equals the difference. When the two edges are equal, the offset becomes zero, which is correct.

In `onResponseSuccess`, the model is parsed, `klineList` is reassigned and `renderCharts()` is called right in the callback. Only hiding `loadProgress` goes through the posted `Runnable`. The callback probably runs off the main thread, since hiding the spinner is already posted, so touching chart views there is risky. The early return for `obj == null` also skips the spinner-hiding step. I still return early when `getActivity()` is null, because that check guards the post itself.

I keep the JSON parse in the callback, since it needs no views, and I store the result in a final local the `Runnable` can capture. A null `obj` gives a null model instead of returning. Inside `run()`, I move the day/week/month selection, the `klineList` update and the non-empty check before `renderCharts()`, then always hide the spinner. A type matching none of the constants still leaves `klineList` as it was. A test should check three things: a null body hides the spinner without rendering, rendering happens on the main thread, and with `volumeRight` greater than `combinedRight` the extra offset equals the pixel difference in dp.